Several Robolectric test classes each carry their own private copy of the same helper that sends a request to the local backend replacement and returns the "data" part of the answer. The copies have already drifted apart: one is POST-only with a different failure message, and another returns the whole answer. The LocationManager shadow that accepts GpsStatus listeners is nested inside the event test, so any other test that needs it must reach into that class. I want one shared backend-call helper and a standalone GPS-status shadow, with every test behaving as it does today.

Today the event test has a private static `call(session, method, path, body)`. It opens an `HttpURLConnection` to 127.0.0.1 on the port from the `http.proxyPort` system property, under `/v2`, with `Proxy.NO_PROXY`. It sets `X-SHealth-SessionId` when a session is given. When there is a body it writes it as UTF-8 JSON. It asserts a 200 response with "method path" as the message, reads the whole stream with a `Scanner`, and returns `answer.get("data")`. An `IOException` becomes an `AssertionError`. The leaderboard test has a word-for-word copy. The friends test has a variant named `post(path, session, body)` that only POSTs, always sends a body and uses just the path as the assertion message. The home test has its own `call(method, path, session, body)`, and its callers currently unwrap `"data"` themselves.

The cost is duplication that is already drifting. A fix to request handling has to be made in three or four places, and the variants behave slightly differently. The GPS shadow is declared as `EventTest.ShadowGpsStatusLocationManager` in `@Config`. Any other test that starts a tracked workout would need to depend on the event test class just to get it.

`AppDriver` already exists as the shared driver, since the home test signs in through `AppDriver.signIn`. It is the natural home for a static `call` with the event test's argument order (session, method, path, body). With that order, the event and leaderboard call sites only gain a prefix. I am not using a common base test class. Inheriting JUnit helpers couples the tests more than a static utility does, and the tests already reach for `AppDriver` directly. The friends test's helpers move to the shared call with the arguments reordered and "POST" stated explicitly. The shadow becomes a top-level class in the same test package, and `@Config` references it by its plain name. It keeps its `@Implements(LocationManager.class)` and the two `@Implementation` methods that accept and ignore GpsStatus listeners, along with the comment explaining why: the app targets SDK 22, and Robolectric refuses these listeners above SDK 30.

The shared helper must keep several behaviours. A null session sends no session header, which registration relies on. A null body writes nothing, so GETs such as the event status lookup still work. The assertion message keeps the method and path. I/O failures still surface as assertion errors. In the home test the callers drop `getAsJsonArray("data")` in favour of `getAsJsonArray()`, so that helper also has to yield the data part. Its body probably delegates or unwraps, and I need to check that every one of its call sites was adjusted, not just the ones for the timeline and challenges.

The remaining work is cleanup. Each test loses the now-unused `java.net`, `java.io`, `Scanner` and Gson parser imports. The friends test keeps `JsonObject` because its helpers still return it. The event test drops the `GpsStatus`, `LocationManager`, `ShadowLocationManager`, `@Implements` and `@Implementation` imports. Any other test that referred to the nested shadow by its qualified name still needs a look.

Verification is that behaviour is unchanged. The event, leaderboard, friends and home suites should pass exactly as before. The event test's running-5K path, which joins and starts a workout and then taps Start, confirms that the relocated shadow is still registered and that GpsStatus listeners are still accepted. A non-200 answer should still fail with the method and path in the message.